The chat screen and its message list code decide a message's state by comparing its `sendMark` to bare numbers: 0, 1, 2, 3 and -1. Nothing says what each number means except scattered comments, so reading or changing the received, sending, sent, failed and deleted checks means remembering the mapping. One wrong digit would quietly break vibration, auto-play, recall matching or the failed-send dialog. Every state check should read by its meaning, with exactly the same behaviour as today, and the chat activity, message holder and adapter should all use the same spelling.

In ChatActivity, `sendMark` is compared against raw integers in several places. A value of 0 marks an incoming message. That value picks the "0"-suffixed `incomingKey` for private chats, gates the vibration for new messages, selects which key to match during recall handling, and limits voice auto-play to received VOICE rows in `checkAutoPlayVoice`. A value of 3 shows the network dialog. A value of 2 sets `mySelf` in the long-click menu. A value of -1 excludes rows when the image list is collected for preview. MessageHolder and ChatMessageAdapter repeat the same literals: 1 for sending, 3 for failed, 0 for received.

The problem is readability, not behaviour. The meaning of each number lives only in comments such as "incoming messages (sendMark 0)", and the same five values are spread across at least three classes. I want every one of these comparisons to go through named constants on TiChatMessage: RECEVIED for 0, SENDING for 1, SENDOK for 2, SENDFAILED for 3 and DELETED for -1. The spelling RECEVIED is odd. I keep it exactly as it is so every file refers to one identifier, rather than mixing spellings.

I am choosing a plain rename over an enum or a state-query method on TiChatMessage. `sendMark` is an int field that is also assigned directly: MessageHolder flips it to failed after 30000 ms. It is also compared against `msg.getEvent()` in the recall loop, so it has to stay an int. Constants keep that working with no change to storage or to how it compares with other ints. A richer type would ripple into the database and message code, and I don't want that in a readability change.

The edge cases are all about keeping the values identical. The recall match `m.sendMark == msg.getEvent()` still compares against the raw event value, and that only stays correct if RECEVIED is 0 and the others keep their numbers. That comparison is therefore left as it is. `mySelf` becomes true only for SENDOK, exactly as the old `== 2` did. I am not widening it to sending or failed rows here, since this change is meant to alter no behaviour. The image filter still treats DELETED as the single excluded value. The nearby comments still describe states by number, for example "sendMark 0" and "sendMark 3". They stay accurate as long as the values don't move, though they could be reworded later.

The same substitution has to happen in MessageHolder and ChatMessageAdapter at the same time. MessageHolder covers the voice-play callback, the group sender name/avatar check, the sending timeout, the state icon and the self-side branch. ChatMessageAdapter covers the removal check `(m.sendMark == RECEVIED) == isRecv`. Otherwise some classes read by name and others by number. I also need to search the project for any other `sendMark ==` or `sendMark !=` literal comparisons that still need a look.

A test should pin the constant values: RECEVIED 0, SENDING 1, SENDOK 2, SENDFAILED 3, DELETED -1. Beyond that, the checks are behavioural. A message with SENDING and a dateTime more than 30000 ms in the past should come out of binding as SENDFAILED. The adapter's removal by id should still tell a received row from a sent row with the same key. The recall loop should still replace only the first row whose time, key and sendMark all agree.